CalendarJobsTest's setup initialises WorkManager by hand, with its own configuration of executors that do nothing. The real app gets WorkManager from the androidx.startup provider in the merged manifest. The test should start the same way Android starts the app, so it exercises the real initialisation path and does not drift from it.

Right now setUp gets the Robolectric application, writes SAVE_LOCATION as "local", and calls WorkManager.initialize itself. It passes a Configuration whose executor and task executor both drop every Runnable. The comment explains why: the news sync work gets enqueued but never runs. So the test mimics androidx.startup instead of using it. Any change to how the app's initialiser configures WorkManager would go unnoticed here. The manual call also probably clashes if the provider is ever started too.

I'll have Robolectric start the manifest's InitializationProvider with the authority app.getPackageName() + ".androidx-startup", which is how Android brings it up. The Configuration and WorkManager imports then go away. One thing still needs a look: with the real configuration, the enqueued news sync work may now actually execute during the calendar tests. I need to check that this doesn't hit the network or make the tests flaky. The existing calendar tests should still pass, and CalendarActivity should still launch with WorkManager already initialised.